In the expandable notice list, every child row under a group shows the first entry's code, date, message and notice code instead of its own. The round group icons can also end up with another row's colour. Each row should show its own data and keep its own icon colour.

In getChildView the adapter pulls the group's ArrayList of strings from childtems and splits an entry on newlines into code, date/time, message and notice code. It always reads child.get(0), so every child row repeats the first entry's fields no matter what childPosition it is for. The fix is to index by childPosition. Each entry still needs at least four lines, or the array reads throw ArrayIndexOutOfBoundsException.

The group icon colour comes from casting the notifyimageView background to a GradientDrawable and setting a colour on it. Drawables inflated from the same resource probably share their constant state, so tinting one row's background can change the others. Calling mutate() before the cast gives each view its own copy. The cast still needs a shape background. The same change is going into the other list adapters that tint a badge. A test should check that rows with different positions show different text and that icons in two groups keep separate colours.